The S88 data utility, and the services around it, still cast the results of service and object lookups and of runtime-recipe accessors to their expected types, even though those calls now return properly typed results. The redundant casts clutter the code, cause compiler warnings, and hide the places where a cast is really needed. Remove them everywhere the types already line up, without changing any behaviour.

Right now S88DataUtility casts the result of ServiceFactory.getService to IS88RecipeService and to IS88ExceptionRecordingService. It also casts rtProcedure.getAllRtUnitProcedures() to List<IMESRtUnitProcedure> before looping over it. The other services follow the same pattern around MESATObjectManager, ObjectFactory.createObject and getParent calls. I'm assuming getService returns the type of the class it is given, and that these accessors are declared with their element types. If so, every one of these casts is a no-op, and it only adds noise and warnings. I'll drop the casts, keep the assignments and loops as they are, and let the compiler confirm each call site. If one of them fails to compile, that accessor isn't typed the way I assume and its cast has to stay.

The one cast I'm keeping is on rtUnitProcedure.getAllRtOperations(). The existing comment says a direct cast to List<IMESRtOperation> isn't allowed for its declared return type, so it still has to go through the raw List. I'll also check whether any @SuppressWarnings("unchecked") annotations become unnecessary. Nothing at runtime should change, so a test doesn't need anything new. The existing tests for createControlRecipe and for collecting exception records should keep passing, and the build should have fewer warnings.